ZoneBadgeMapper, which switches the map between zone badges and drawn zones depending on isEnabled, is still typed against the Kotlin stdlib function interfaces for both its own contract and its zone provider. Neighbouring map code is moving to the app's own callback types. This class should follow so that callers can pass the same callback objects to every map updater without casting.

ZoneBadgeMapper extends SuspendLambda and implements kotlin.jvm.functions.Function2. It holds its zoneProvider as a Function0, and the constructor takes that provider as a Function0 parameter named actionCallback. StationMarkerUpdater is being moved to app.functions.SuspendFunction2 and ActionCallback. If this class stays on the old types, whoever builds both updaters has to hand them differently typed providers. So I swap the two imports and change the implemented interface, the field type and the constructor parameter type. Constructor arity and order stay the same, and so does the assignment into zoneProvider. I am not adding adapters that wrap the old types, because the other updaters are moving fully and a shim would just leave two conventions side by side.

Other changes are needed too. Every caller that constructs ZoneBadgeMapper has to pass an ActionCallback, so those call sites still need a look. The class body presumably calls zoneProvider.invoke() and overrides invoke/create for the two-argument contract. I need to confirm that ActionCallback and SuspendFunction2 expose matching method names and signatures, or the overrides and calls will not compile. A test should build the mapper with an ActionCallback and check that both isEnabled branches behave as before: badges when enabled, drawn zones otherwise.